Row and title widgets draw their label text too large on dense screens: a text size given in XML (for example "17px") ends up much bigger than asked. Separately, SwitchRowView ignores the descriptor passed to initailizeData. Sizes should match the XML, and switch rows should show their descriptor.

In SwitchRowView the label's size is applied with the one-argument setTextSize(mTextSize), which treats the number as scaled pixels. mTextSize is probably read from the TypedArray as a dimension, so it is already in pixels. On a dense screen the size is scaled twice. RowView and TitleBar have the same call, so I fix all three the same way: pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I keep the existing guards, mTextSize > 0 and titleTextSize != 0, so an absent attribute still leaves the layout's own size. I don't convert the value back to sp, because that would only hide the double scaling and could round.

SwitchRowView's initailizeData(RowDescriptor) is empty today, so the row never learns its data. It should store the descriptor in this.descriptor, which notifyDataChanged probably reads; I still need to check that field and its use. The test should run at xxhdpi, where double scaling shows up. It should check that "17px" gives a label size of 17 for both RowView and SwitchRowView, and that a switch row given an empty RowDescriptor stays visible after notifyDataChanged.